CustomerJobsTest keeps its own private helper for finding a form field's view by alias. Other tests, such as the offline orders lookup test, need the same lookup. It should live in one place that every test can use, so the tests do not each carry a copy.

Right now CustomerJobsTest has a private static fieldView(View, String). It walks a view tree recursively. It returns the first view whose tag is an MZMetaField with a matching alias, and it returns null when nothing matches or when the root is null. The offline jobs test is being rewritten to drive an orders lookup through the logged-in shell, so it probably needs the same lookup. I could copy the method into that test too, but that means two helpers to keep in step. StandIn already holds shared tree-walking helpers like tapText and texts, so I'm moving fieldView there as a public static method, unchanged.

In CustomerJobsTest I delete the private copy and add a static import of StandIn.fieldView. That way the existing call sites still compile without edits. Behaviour must not change: the depth-first order, the first-match result, and the null for a missing view or alias all stay the same. The existing CustomerJobs tests passing again is the check that the move kept behaviour intact.